Several places in the mapping screens pass bare literals: a raw `0` as the shared-preferences mode, an unexplained 4000 ms auto-close delay for the object selection layout, and a bare 1001 request code for map search. Readers have to guess what these mean. Behaviour must stay exactly the same.

In `MappingActivity`, the object selection layout is closed through `delayedAnimationHandler.postDelayed` after a literal 4000. `startMapSearchActivity` clears "MapSearchSharedPrefs" using mode `0` and launches the search with `startActivityForResult(intent, 1001)`. `HuntMapDataFragment` and `PropertyOwnerSheetListFragment` also read "sync_file" with mode `0`. Since `0` equals `Context.MODE_PRIVATE`, I spell out the framework constant. I move the delay and the request code into named constants on the activity. Nothing changes at runtime, but the intent becomes readable, and the code that handles the search result can compare against the same name instead of repeating 1001.

The delay constant has to be a Long, because `postDelayed` takes one and the literal was inferred that way. The request-code constant must keep the value 1001 so the result handling still matches, and the nearby comment mentioning 1001 has to stay accurate. I'll check whether `onActivityResult` still compares against a literal and switch it to the constant too. `PropertyOwnerSheetListFragment` needs an `android.content.Context` import. Tests should confirm that the layout still closes after the same delay and that search results are still recognised.